The OCR repositories call the IO-dispatch helper straight from the legacy `com.teldabex.tibetanlanguage.ext` package, so the repository layer stays tied to that package. `pdf2ImagePreview` is also declared as possibly returning null, and the `OcrService` docs say so, yet it always builds and returns a list. Callers are pushed into null handling or extra helper wrappers they don't need. The repositories should reach IO work through the app's own util extension package. The PDF preview contract should promise one non-null result per rendered page, so callers can use it directly.

Right now `OcrRepositoryImpl` imports `ioExecute` from the legacy ext package and uses it in several places. `pdf2ImagePreview` fills `images` inside it. The crop step of `fuzzyFaceRepair` compresses only files above 3 MB. `enlargedPhotoMd5` computes the MD5 before the empty check that throws `OcrException(20012)`. `paintBWPhoto` compresses files above 5 MB, and the second PDF path calls `renderPdfToPhotos`. `LocalRepositoryImpl` uses the same import for its DAO lookups, the share conversions, search and the legacy migration in `reset`. `pdf2ImagePreview` creates an `ArrayList`, waits for rendering, then maps each path with `mapIndexed`. No path through it produces null. The nullable `List<RCOcrResultBean>?` on the override and on `OcrService`, along with its "may be null" doc, is just a loose contract.

I want a single seam inside the app's own util ext file, next to `toRequestBody` and the other OCR helpers. The simplest form is a suspend function that takes a block and returns whatever `ioExecute` returns. Keeping it a thin delegation means the dispatcher, result passing and exception propagation stay exactly as they are today. That matters because every call site here depends on the block finishing before the next line reads its output: `images`, `bean.cropFile`, `md5`, `results`. The other option is to keep importing `ioExecute` everywhere, which leaves both repositories bound to the legacy package. I could also copy its body into the new file. That would risk drifting away from the original, and I have no reason to change the behaviour.

Next I tighten `pdf2ImagePreview` to return a non-null `List<RCOcrResultBean>` in both the interface and the implementation, and rewrite the doc to say it gives one result per page. A PDF that yields no pages then comes back as an empty list, not null. The mapping of each entry's position to `isOpen` is left alone. With that in place, `BasePdfEditViewModel` can call `mOcrRepository.pdf2ImagePreview` directly instead of going through `recognizeOcr`, and pass the result straight to `saveResultList`. That call also has to use the current parameter names of `saveRecordWithResults`, which are `toDelete`, `isParentBean` and `pages`.

Other callers of `pdf2ImagePreview` will probably get redundant-null warnings, or may have `?:` fallbacks that are now dead. I still need to search the project for them. Any other `OcrService` implementation must also switch to the non-null type, or it won't compile against the interface. I'll check whether `recognizeOcr` has any remaining callers before deciding whether to keep it.

Tests should check a few things. The new helper must return its block's value and rethrow its exceptions unchanged. `pdf2ImagePreview` must return one result per rendered image with `isOpen` matching the index, and an empty list rather than null when nothing renders. The 3 MB and 5 MB compression thresholds must still apply only above those sizes. The MD5 step must still throw `OcrException(20012)` when the hash comes back empty.